The ring gauge shows its value only as a percentage in the middle and as the coloured arc, so at a glance it is hard to see exactly where on the scale the value sits. Users want an optional needle from the centre pointing at the current value, like a dial. It should stay off by default so existing screens look the same.

Today onDraw paints the arc, then loops over the ticks, drawing each tick line and its label with tickPaint, and finally draws the rounded currentValue with a percent sign at the centre using textPaint. The angle for a position comes from START_ANGLE plus SWEEP_ANGLE scaled by a 0..100 value, so a needle can reuse the same mapping with currentValue. Using currentValue rather than value means the needle follows the animator instead of jumping to the target. I'll add a boolean field, false by default, and a setter that stores it and calls invalidate so toggling redraws straight away.

The needle is drawn after the ticks and before the centre text, so the percentage sits on top of it. I'll keep its length at radius minus twice the stroke so it stays inside the arc, and reuse tickPaint rather than adding a new Paint, which keeps its look consistent with the ticks. Other files probably need a look wherever the gauge is set up, to decide whether to turn the needle on. A test should check that the needle is off by default and, once enabled, lands at the start angle for 0 and at the start plus full sweep for 100.